The phone-update screens still wrap their Compose content in the brand-specific SportyBetTheme. The theme should carry a neutral, brand-agnostic name, so these fragments no longer tie shared UI to one product. Screens should look and behave exactly as they do today.

Right now PrimaryPhoneUpdatedSuccessfullyFragment builds a ComposeView and, inside setComposeContent, wraps UpdatedSuccessfullyScreen in SportyBetTheme, imported from the theme package. PrimaryPhoneVerifyIdentityFragment does the same around VerifyIdentityScreen. The only problem is the product-specific name on a shared theme composable. The fix is to import theme.AppTheme and use it in place of SportyBetTheme at each call site. I am not considering a local alias or wrapper, because that would keep the old name in the code instead of retiring it.

The theme declaration has to carry the new name. The rename probably reaches more callers than these two fragments, so I need to search the project for every remaining SportyBetTheme reference, previews included, and update them all, or the build breaks. Nothing about the screens' content or callbacks changes. navigateToProfile is still the button action. A test only needs to confirm that the project compiles and that these screens render the same under AppTheme.